In the action button editor, the two bottom sheets do not behave. After I pick a command, or dismiss the command sheet, it opens again with a cleared search instead of closing. The color sheet never closes at all, whether I pick a color or dismiss it. The editor's open and close actions for these sheets have names like "processing", "loading" and "draft" that don't say what they do, which makes wrong wiring easy. I want each sheet to close after a selection or a dismiss, and the editor's actions named for what they actually do.

In ActionButtonEditorViewModel, setProcessing sets showButtonColorSelector to true and resetLoading sets it to false. resetDraft hides the command selector and empties the filtered list. resetLinkDraft reopens the command selector with a cleared query, no app filter and the full allAppCommands list. None of these names describe the flag they touch. The screen shows the result. Its command sheet calls resetLinkDraft on pick and on dismiss, so the sheet reopens at once. Its color sheet calls resetDraft, which hides the command selector and empties the filtered list but leaves showButtonColorSelector true, so the color sheet stays up.

I could fix only the call sites. But the names caused the mistake, and they would cause it again. I'll rename all four by effect: openColorSelector, dismissColorSelector, openCommandSelector and dismissCommandSelector. Then I'll rewire the screen so the command sheet calls dismissCommandSelector and the color sheet calls dismissColorSelector. The screen's comments, and the KDoc on the dismiss method that points at the reopen method, need to use the new names too. Whatever opens the color sheet, probably the color button, also has to move to openColorSelector.

I'm also aligning names that this file uses from its collaborators. The empty state constant becomes EMPTY, so the preview singletons that copy from it need the same update. Those previews pass copy arguments by position, so this rename doesn't disturb them. The app filter reads command.app, and the intent exposes showCommandType. The commands use case is called directly as a function with a scope argument. Those declarations change in their own files, and I still need to check every other caller compiles.

One edge case stays as it is. Dismissing the command selector leaves filteredAppCommands empty until it is reopened or reloaded, so the open path has to restore the full list. Tests should pin down four things. After setCommand and then dismissCommandSelector, showCommandSelector is false. After setButtonColor and then dismissColorSelector, showButtonColorSelector is false and the button color keeps the chosen value. openCommandSelector after a dismiss restores the full command list with no query and no app filter. And the two selector flags change independently of each other.